The App class's channel-type and privacy-link fields have unreadable names (I丨L and Ilil). The code that reads them, such as the mine-tab test, is hard to follow. These fields should carry descriptive names so that the intent of each check is clear to anyone reading the tests.

MineTabTest opens the privacy row from the mine tab. It asserts that the resulting intent carries "channelType" and "app_privacy" extras equal to App.I丨L and App.Ilil. Those names say nothing about what they hold, and the first contains an unusual character that is awkward to type and search for. App is being renamed so that these become channelType and appPrivacy. MyMainFragment, LauncherActivity and LauncherTest already move to the new names. This test has to follow or it will stop compiling.

The intent extra keys stay the same strings, "channelType" and "app_privacy". Only the Java field references change. The assertions therefore still pin down the same behaviour: the privacy screen receives exactly the values App holds. The other assertions in this test are left alone, including the "type" checks and the stored-toggle test. After the rename, nothing in this test should still refer to the old field names.